Finishing the number-repetition game is broken: once every digit of the sequence has been repeated, the game has no proper end and probably runs past the sequence. The player should see a final score with input left locked. Leaving via Exit should not let a pending level change or jump to BrainGame fire later.

Right now generate(iLevel) assumes every level it gets still has digits to show. Nothing stops the level after the last one from being treated as a normal round. That probably reads past the end of iNo rather than ending the game. The cleanest place to handle this is the top of generate. Every path to the next level passes through it, so I don't need a check in each button handler. When iLevel is greater than iNo.length, I make the score view visible, set it to "Your score: " plus iNo.length, and return before any buttons are set up, so input stays locked. The comparison has to be strictly greater: level iNo.length is still a real round.

The Exit button starts NumbersGameActivity, but a delayed task posted on handler can still change the level or open BrainGame afterwards. I clear all of handler's callbacks and messages before starting the intent. A test should play all 30 levels and then let the timers run out. It should check that the score reads "Your score: 30", that the score view is visible, and that the state text still reads "0".